Every call to ThreadManager.startThread() builds a brand-new thread pool, even though the class holds an mService field that looks like it should be a shared pool. Callers that never shut their pool down leak threads. Repeated calls should return one shared executor.

Right now startThread() returns mService when it is non-null, and otherwise a fresh ThreadPoolExecutor with 5 core threads, an Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. Since nothing here ever assigns mService, every call creates a new pool. The Javadoc admits this and puts shutdown on the caller. Each pool keeps its core threads alive, so any caller that forgets to shut down leaks threads. I want lazy initialization: store the new pool in mService on the first call and return it afterward.

Assigning inside the ternary is the smallest change. Without locking, two threads racing on the first call could each build a pool, so I make the method synchronized. That is cheap for a getter like this, and it avoids adding double-checked locking with a volatile field. The PatchProxy early return stays ahead of the cache. The sibling ThreadManager, with the other PatchProxy id, has the same flaw and gets the same fix, and I update both comments. Callers that currently shut down the executor they receive probably need a look, because now they would kill the shared pool. A test should check that two calls return the same instance, including calls made concurrently.